The radio activity can crash in two ways. It throws a null-pointer error when track info loads before any playlist is set. Closing it also fails to release the audio service if a bind was requested but never finished connecting. Both paths should work without errors or leaked connections.

In the track info task, the code reads `playlist.folder` straight off `playlist` to build the asset path. If `playlist` is still null when an item is looked up, probably early in startup or after a reset, this throws. The folder is already treated as optional: an empty or null `folderName` just leaves `assetName` as `item.uri`. So I treat a null playlist the same way as a missing folder, and `item.uri` becomes the asset name directly. I don't add an early return or skip the item. The rest of the path logic already handles a null folder, so this is the smallest fix.

In teardown, `unbindService(audioServiceConnection)` only runs when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `bindRequested` is true while `serviceBound` is false. The connection then leaks and may connect after the activity is gone. So I also unbind when `bindRequested` is set, and clear both flags afterwards. It still needs a look whether `bindRequested` can be true after a failed bind, since unbinding something that never bound can throw. A test should cover a track lookup with no playlist and destroying the activity before the service connects.